The adapter classes and some of their methods have names that do not say what they do, which makes the list screens hard to follow. The naming should be cleaned up so each adapter and its loading method say what they actually handle. Every reference must stay consistent so the app still builds and behaves the same.

In the message list adapter, `appendItems` does not always append. Page 0 replaces the whole list, and only later pages are added to it. So "append" misdescribes the first-page case, and I want a more neutral verb. Callers of the method have to be updated with it, and I still need to find them.

The image adapter class is also getting a name that describes the strip of images it shows. That means the `instanceof ImageAdapter.ImageViewHolder` check in `getView` must point at the renamed nested holder. The consult and chat adapters used by the consultation detail and online consultation activities get the same kind of rename, and those call sites change along with them.

While I'm in `getView`, I'm rewriting the comment above the reuse check to state the current behaviour plainly. Rows here are tagged with `ViewHolder`, but the check only reuses a view tagged with the image holder type, so every call inflates a new row. I'm only documenting that here, and the mismatch still needs its own look. Behaviour should not change, so the main things to check are that everything compiles and that paging still replaces the list on page 0 and appends on later pages.